The schema class tree is not stable: asking the same schema service for it twice can give a different result the second time, because state from an earlier build seems to carry over. Separately, individual search should find resources whose IRIs contain percent-encoded characters, such as an accented name, and return the IRI exactly as stored. Both matter because clients cache and compare these responses and link to the IRIs they return.

In SchemaHandler, buildJSONTree fills labels into mLabelsMap, which is a field, and nothing resets it at the start of a build. A second call on the same instance therefore starts from whatever the previous tree left behind, and two calls at once would share and modify the same map. I could rework the method to use a local map, but mLabelsMap is probably read by other parts of the handler. So I keep the field and make buildJSONTree synchronized, and at the start I clear mLabelsMap and call initLabels so that each tree begins from the root labels alone. While I am in that class I also shut down the per-query HTTP client's connection manager in a finally block, so that each query stops leaking a client.

The test in buildsTheClassTreeWithLabelsAndCounts should hold one SchemaInspectService and call getClassTree twice. The two JSON strings must be equal, and the existing assertions on owl:Thing, foaf:Agent and the "Akteur" label should then run against the first result. For search, I insert a triple into the "schema" connection through TestServer.kernel() whose subject is an IRI containing %C3%A9 and whose literal contains "Zed". Then I search individuals for "zed" and expect the percent-encoded IRI verbatim in the output. That test method has to declare throws Exception because the update call can throw checked exceptions. I still need to look at how the individual search builds or rewrites IRIs. A decode or re-encode step there is probably why such IRIs get lost or changed.